The first-run test only installs a handful of the apps the default workspace names, so it never checks that entries like Camera, Messaging, Email and Music get placed. It also never checks that an app missing from the device is left off the home screen. The test should cover the full default set and one missing app.

The first-run test in LauncherProviderTest installs the default workspace apps and runs the first start. It then asserts the ordered favorite titles: Contacts, the Tools folder with its drawer copy, Calculator, Clock, Themes and Phone. The install helper now also installs Browser, Camera, Messaging, Email and Music, which are the rest of what the default workspace names. So the expected list has to grow, and Camera, Messaging, Email and Music fall into their places in the order the provider writes them.

I also want to pin down what happens when a named app is missing. Rather than adding a separate install helper, I remove the browser package through the Robolectric package manager shadow right after installing, then assert that Browser does not appear in the titles. The existing check that Phone lands in container -101 stays as it is. The model and application now also reset their static state on creation, so leftovers from earlier tests should not leak into this order.